The sleep tab's sticky tag strip is still wired to a generically named top-theme adapter, which muddles which screen it belongs to. It should use an adapter specific to the sleep main screen, so the two pages' strips can change independently without confusing one another.

Right now MainSleepFragmentV2InitStickyView2 takes a MainTopThemeAdapter. It is the callback that gets the tag list: a non-empty list replaces the adapter's contents, and a null or empty list hides the strip's recycler view. initStickyView in MainSleepFragmentV2 builds that adapter from the click function and the fragment, then adds an item click listener. The name probably sits too close to adapters used on other main pages. I want the sleep strip to have its own type, MainSleepTopThemeAdapter, built with the same two arguments. So I only change the constructor parameter type here, plus the creation site in the fragment, and leave the list handling alone. The header comment also needs the new name.

The same pass moves the fragment from MainBottomSheetBehavior to the Material BottomSheetBehavior in initRecyclerView. I still need to check that setIDragHelperConfig is available on the behavior returned there. I also need to confirm the new adapter exposes getItem and setOnItemClickListener the way the old one did. A test should check that a non-empty list lands in the adapter, and that a null or empty list hides rvTheme.